The favorite-products action module passes a bare `1` as its auto-clear behavior, so a reader cannot tell which clearing mode is meant without digging into `FragmentAction`. Callers should name the behavior explicitly, matching the other action modules, with no change in how the back stack behaves.

FavoriteProductsActionModule builds a SimpleFragmentActionProvider around a new FavoriteProductsFragment and calls autoClear(1, "product", "favorite_products"). In FragmentAction, behavior 1 takes the path that calls popBackStack(group, tag, 0) and returns its result. That is the CLEAR_RETURN mode. The literal hides this. If the numbering in FragmentAction ever shifts, this call would silently pick a different mode. I want to pass FragmentAction.CLEAR_RETURN instead, which needs an import of FragmentAction. The value stays the same, so the behavior stays the same.

I could instead add a dedicated method per mode on the provider. But the named constants already exist and are the same sweep I'm applying to ProductListActionModule, DashboardActionModule (CLEAR_GROUP_INCLUSIVE for 3) and AccountActionModule. Inside FragmentAction, the switch cases and the option bits should likewise use the named constants and the FragmentController flags. PurchaseFinishAction's popBackStack calls need the same treatment. A test should check that opening favorites while a "product"/"favorite_products" entry exists still returns to it rather than stacking a new fragment.